In the metadata handler, the parameter of `onMetadata` is named `excessMetadata`. It is the incoming ExoPlayer metadata batch, and nothing about it is "excess", so the name misleads readers. Give it a name that says what it holds, and leave behavior exactly as it is.

Right now `onMetadata` takes the ExoPlayer `Metadata` batch as `excessMetadata`. It returns early when the batch is null or has length zero. Otherwise it walks the entries by index, collects `Id3Frame`s into `metadata`, and, going by the comments, puts event messages into `eventMessages`. Entries of other types are ignored. The name "excess" suggests leftover or surplus data, but this is simply the whole batch as it arrives. It is also easy to confuse with the local `metadata` list. Calling it `exoMetadata` points to where it comes from and keeps it apart from the local list.

This is purely a rename. The parameter is local to the method, so only its four uses change: the two in the null/length guard, the loop bound and `get(i)`. No callers or overrides are affected, and the fully qualified type stays as it is. I am doing similar naming cleanups in other classes at the same time. No new test is needed. Existing tests for empty and null batches, and for the sorting of mixed entry types, should keep passing unchanged.